The API interface and the contract interfaces declare every network call as returning `io.reactivex.n<...>`. That is an unclear type name that does not read as any recognisable RxJava stream type. Anyone writing a model implementation against these contracts, or calling the service directly, cannot tell what they are getting or which operators apply. Every request method should instead return a plainly named RxJava 2 Observable of the same BaseBean payload. Endpoints, form field names and payload types must stay exactly as they are, so that data-layer classes can be written and read without guesswork.

Each method in ApiService is a Retrofit declaration with `@POST`, and all but `getHotSearch` also carry either `@FormUrlEncoded` or `@Multipart`. Each one returns `n<BaseBean<...>>` or a raw `n<BaseBean>`, with `n` imported from `io.reactivex`. The contract interfaces for avatar, search, third-party login and submit use the same `n` in their model methods. The fields, paths and generic payloads all make sense. The only thing that does not is the wrapper type. I cannot say from these files what `n` is supposed to be. A reader cannot either, and that is the whole problem. Presenters and repositories have to subscribe to these streams, and an opaque one-letter type hides whether this is an Observable, a Single or something else.

The model methods wrap a network call that returns a body in a `BaseBean`, and the callers are written in RxJava 2 style. So the natural reading is `io.reactivex.Observable`. I will switch the import to that in ApiService and in each contract, and rename every return type to `Observable<...>`, keeping the generic arguments exactly as they are. I considered moving to `Single`, because each request produces one response. That would be a behaviour change, not a clarification. It would also ripple into every subscriber and into the call adapter setup, which I have not checked. Observable keeps the current shape and only fixes the name.

The interface and the contracts must change together. The models return what ApiService hands back, so a mismatch in either direction fails to compile. Besides the four contracts I am touching, the channel and content contracts still need a look to confirm they agree as well. With the names readable I can add small repository classes. Each one takes an ApiService in its constructor and forwards to it: avatar upload and profile update, hot search and search, feedback submit, liked channels, collected content, and the third-party login calls.

The avatar upload is the one call where real work happens in the repository. The file goes in as a multipart part named `avator` with its own filename and an image/jpeg body. The session goes in as a separate text/plain part, which matches the `@Part("sessionid")` declaration. The form field quirks stay untouched. `getLikeChannels` and `getCollectContents` still send `sessonid`, while the others use `sessionid`. `search` still maps classify to `type` and keyword to `word`. The comments already document these differences, and renaming them would change what the server receives.

The raw `Observable<BaseBean>` returns for logout, captcha, password and profile calls stay raw. Adding a type parameter there would mean guessing at payloads the comments describe as untyped. Probably anything that subscribes to these streams elsewhere, such as presenters or a shared scheduler transformer, already expects an RxJava 2 Observable. Any place that referenced `n` directly needs the same rename, and a project-wide search for that import will find them.

A test should confirm that ApiService builds through Retrofit with the RxJava 2 call adapter and that each method returns an Observable. Against a mock server, it should check that the search request posts `pageNumber`, `type` and `word`, and that the liked-channel request posts `userids`, `pageNumber` and `sessonid`. It should also check that the avatar upload produces a multipart body with an `avator` part carrying the file name and a `sessionid` part. Finally, it should show that each repository forwards its arguments in the order the service declares.